The provider contract's credentials accessor now returns a different pair type from the one the Vungle adapter classes still use. As a result, the three Vungle providers no longer satisfy the contract. They should return the type the contract expects, holding the same two credential strings as before, so that Vungle stays usable alongside the other ad networks.

Each of the three nested providers builds an Ads.Item from two interned decodeString results inside getCredentials. It then steps its flowStep/flowState counters and returns the item. The methods carry @Override, so once the provider contract declares a different return type, these overrides stop matching. The same swap to Ads.KeyVariantA is happening in the Verizon, Inneractive, Amazon, FiveAd, Hyprmx, Flurry, CloudTech and AdNetwork adapters, so I keep Vungle in line with them.

I change only the declared return type and the constructed type to Ads.KeyVariantA. The two constructor arguments, their decodeString calls and .intern(), and the counter arithmetic all stay as they are. I could keep Item and convert it at the call site, but that leaves two parallel types for one concept, so I don't. Some other adapters also swap empty decode inputs for sized buffers. Whether the empty inputs here need the same treatment still needs a look. A test should check that each Vungle provider's getCredentials returns the new type, carrying the same two strings the old Item held.